In the curio item source's extraction loop, reflective results are stored in throwaway Object locals (stackObj, result) and only then cast to the item stack type. This adds noise to already dense reflection code. Inline those casts so the loop reads clearly, with no change in behavior.

Inside the per-handler loop in SourceCurio, I fetch each slot's stack by invoking refs.getStackInSlot reflectively, keep it in an Object named stackObj, and cast it to class_1799 on the next line. The IItemHandler extract branch does the same with refs.extractItem, holding its return value in an Object named result before casting it into extracted. Neither temporary is read again, so I can cast the invoke call directly into current and extracted. The cast happens at the same point as before, so a wrong type or null fails exactly as it does now. The empty-slot skip, the method_31574 match, the cap on taken against remaining, and the fabric ItemStackHandler branch all stay as they are.

SourceManager gets the same kind of cleanup: its priority comparator can become a single expression. No new tests are needed. The existing extraction tests should still pass unchanged.